The chart tab tests (the channel chart and the signal timeline) do not exercise the app as it really runs. Each test puts a tab into a bare activity under a stub application, hand-builds its dependencies, feeds it a prepared Wi-Fi state through its arguments, and pushes new readings by calling the tab directly. So the tests can pass while the real main screen wires the tabs up wrongly. I want them to open the actual main screen on a simulated device, switch to the tab, and check what the user sees as the device's Wi-Fi changes.

Right now ChartTabsTest runs under a plain Application. It starts Koin by hand with a test-mode ConsentChecker and an empty CompositeScreenListener, and builds ScanResultEntity and WiFiConnectionEntity objects itself. A host helper adds ApChartFragment or WifiTimelineFragment to a bare AppCompatActivity, with a Bundle whose keys ("last_wifi_state", "last_freq_filter", "last_connection_timeline") copy what MultiDelegate passes. The timeline test then calls onStateChanged itself after moving the clock. None of this touches the real controller, its polling, or the main activity. A change to how the band filter is stored, or to how readings reach a tab, would not break these tests even though the app would be wrong.

The band filter shows the gap. The test reads fragment.freqFilter, but the filter the user picks from the menu now lives on the activity as frequencyFilter. I want the test to check that property on the real MainActivity. The same goes for the data: it should come from the platform WifiManager, played by ShadowWifiManager, and not from entities the test builds.

Several tab test files need the same simulated device, so I'm putting it in one shared helper, Phone. It has ap, scan and connect to set the radio state. It has idle to run the main looper, since the controller reads Wi-Fi every 3 s. It has open, which turns on the Wi-Fi feature, grants fine location, enables Wi-Fi, starts MainActivity, and selects the tab on the bottom navigation. I considered keeping the bare host with better-built arguments, but that would still test MultiDelegate's internals and not the app. Because the real app object now runs, the manual Koin setup and the Application override go away, probably because the real application does that setup itself. I'm pinning a phone screen with qualifiers "w360dp-h640dp-xhdpi" so the bottom navigation layout is the one that loads.

In the channel chart test, the device is connected to "Home" on 2462 MHz, and that network is not in the scan. I want to be sure it does not add a triangle of its own. The scan has 20, 40 and 80 MHz access points, with widths 0, 1 and 2. The expected points stay the same: channel 6 spans 5 to 7 at height 50, channel 1 spans 0.5 to 1.5 at height 30, and tapping the 5 GHz menu item leaves one triangle from 34 to 38 at height 40. The tab is reached by R.id.frequency_fragment and not built directly.

The timeline test has to change more. The old version put a stale sample in the replayed history to test the five-minute cutoff. Now the history comes from the app's own reads. The first read happens before the tab opens, so the tab should replay it as 35. Each new RSSI followed by Phone.idle(3) should add one point, giving 35, 40, 45, 50. For the cutoff, I set -45, move the clock forward five minutes and one second, and idle. Only 55 should remain. I also check that its x value equals SystemClock.elapsedRealtime(), which shows the point is a fresh read and not an old one kept.

The sibling tests (WifiApListFragmentTest and the detail-tab tests) move to the same helper. MaterialAboutActivityTest also drops its Koin setup and the Application override. Further files change as well and still need a check that nothing else starts Koin a second time under the real application.